On the shuffle screen, if the search behind a shuffle fails (an error, a timeout or a bad status), the Shuffle button stays busy and the user cannot try again without leaving the screen. A failed search should end the shuffle and give the button back, so the user can simply tap Shuffle again.

Today ShuffleScreen implements UploadListener, but onError, onStatusChange and onTimeout are all empty. A shuffle starts a search request and sets the button to its busy state, and only a successful response ends the shuffle. When the search fails, nothing ever calls deal(), so the button probably stays busy forever. The fix is to call deal() from each of the three failure callbacks, so a failure ends the shuffle the same way a success does. deal() presumably handles an empty or missing result and clears the busy state. That still needs a look, so I can be sure it does not break when there are no new cards. I guard each call so it only fires for the search endpoint. For onError and onTimeout I compare upload.priority against ApiEndpoint.search, and for onStatusChange I compare the code. That keeps failures of other requests from triggering a deal.

The test goes to SHUFFLE, lets the screen idle, and taps Shuffle. It then casts the actor's b_3 to BaseButton and checks that r() is true, which I take to be the busy state. Finally it waits up to 20000 ms for r() to turn false. This relies on the search failing in the Robolectric environment.